The `measureWidth` method in `AbstractImageNumView` works correctly, but its local names are hard to read. The parameter `numstString` looks like a typo, and the accumulator `tempWidth` does not say what it holds. Anyone checking that this width calculation matches what `onDraw` advances over has to decode these names first. Please rename them so the method reads plainly. The method's signature type, return values and behaviour must stay exactly as they are. This is a readability cleanup only.

`measureWidth` takes the number text and returns 0 for null. If the text contains a ".", it measures the integer part up to the first dot. That part uses either `getImageNumBitmapWidth() * dotIndex` or a sum of `imageNumRealWidths` per digit. To it the method adds `getImageNumSmallBitmapWidth()` for each character after the dot and one `getImageNumDotBitmapWidth()`. Without a dot, it does the same full-size measurement across the whole string. The logic is fine. The trouble is that `numstString` reads like a garbled word, and `tempWidth` hides that the variable holds only the summed width of the full-size digits. In the dotted branch, the small-digit and dot widths are added separately at the return.

I'll rename the parameter to `numText` and the accumulator to `digitsWidth` in both branches. The comment about the first "." and matching `onDraw` stays, since it already explains the formula. I'm not touching the per-character `Integer.parseInt(String.valueOf(...))` parsing or the `size` loop variable. Changing those would move this from a rename to a behaviour review. For example, a non-digit character would still throw, and I don't want to alter that here.

Parameter names are not part of a Java method's signature, so overriding subclasses and callers need no edits. It's still worth a quick search to confirm nothing relies on the old name, such as a Javadoc reference. Existing tests, if any, should pass unchanged. A useful pin would compare the widths returned for "123", "12.34" and null against the same values before the rename, both with and without `imageNumRealWidths` set.